The Heikin-Ashi candle wrapper calculates its open, close, high and low series with working variables named currN_1 through currN_4. Nothing in those names says which one holds the max, the min, the close or the open. That makes the smoothing loop hard to read and easy to get wrong, for example by passing the wrong value into the max/min widening step. Please rename these locals so each says which price it holds. The calculated values, the NaN handling and the behaviour of the first candle must all stay exactly the same.

Right now the first candle is read straight from the source. Its max goes into currN_1, its min into currN_2, its close into currN_3 and its open into currN_4, and those values are appended unchanged. For each later candle that passes the validity check, currN_1 and currN_2 take the source max and min. currN_3 becomes the average of the four source prices, and currN_4 becomes the midpoint of the previous Heikin-Ashi open and close. The high and low are then widened with maxOf3 and minOf3. The trouble is purely readability. The numbered suffixes have to be traced back to the source getters to know what each holds, and the maxOf3/minOf3 calls can't be checked at a glance.

I'll rename them by meaning: currMax, currMin, currClose and currOpen. They are the local counterparts of openValues, closeValues, maxValues and minValues, and the comments already talk about "the close" and "the open". I could have merged them into a small struct or computed everything inline, but that would change the layout of the loop for no gain. A straight rename keeps the structure and the order of every addition identical. I'll leave nM and nL alone, since their role is clear from the widening comment right above them, and keep the scope narrow. The work is mechanical: every read and write of the four variables in the initialization, the loop body and the prevClose/prevOpen carry-over must move to the new name consistently. The mapping has to be exact, because swapping open and close, for example, would still compile and silently change the output.

Nothing outside this method should reference these locals, so no other code needs to change. A test should pin the current output: a first candle copied verbatim, a following candle whose close is the four-price average (10, 12, 14 and 8 giving 11) and whose open is the prior open/close midpoint. It should also cover high and low being widened to contain both, and an invalid candle producing NaN in all four series without disturbing the carried-over previous values.